The K-line compare screen (KCompareSelectActivity) still imports its Observable, Disposable and main-thread scheduler from the old in-house reactive wrappers (observable, disposable, scheduler packages). The rest of the quote module is moving onto RxJava 3 and its Android bindings directly. This screen should do the same, so it compiles against one reactive library and keeps its behaviour: debounced stock-stream updates delivered on the main thread.

The activity subscribes to QuoteModelHelper.getQuoteManager().requestStream(stream), debounces it by delayMs milliseconds, and moves delivery to the UI thread with Schedulers.main() from the in-house scheduler package. The SimpleObserver override takes a Disposable from the disposable package, and Observable comes from observable. The requestStream chain probably already returns an RxJava 3 type now. If so, those wrapper types no longer line up, and onSubscribe(d: Disposable) would fail to override unless SimpleObserver's parameter type matches. The neighbouring fragments and views are being switched to io.reactivex.rxjava3 types and AndroidSchedulers.
I swap the three imports for io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers, and replace Schedulers.main() with AndroidSchedulers.mainThread(). I do not keep a local shim. That would defeat the point of dropping the wrappers. SimpleObserver's onSubscribe signature still needs a look to confirm it uses the RxJava 3 Disposable. So do any other uses of Observable in this file. The debounce timing and the main-thread delivery should stay the same. A check should pin down that updates after the debounce arrive on the main looper, and that the captured disposable still cancels the stream when the screen closes.